The map-based address picker in the trips package is hard to read. It spells out fully qualified Google Maps class names and passes bare magic numbers for the map type and the activity result code, explained only by comments. Clean this up so the code states its intent directly, without changing behaviour.

In MapClickListener the interface is written out as com.google.android.gms.maps.GoogleMap.OnMapClickListener, and the click parameter is named ll, which says little. I import GoogleMap and implement GoogleMap.OnMapClickListener. I rename the parameter to latLng, which matches how MapAddressPicker names its LatLng values. onMapClick still just forwards the coordinates to picker.onLocationSelected, so behaviour does not change.

The same cleanup belongs in MapAddressPicker and AddressPickerDoneListener. In MapAddressPicker I import GoogleMap and CameraUpdateFactory. I replace setMapType(1) with GoogleMap.MAP_TYPE_NORMAL and MapAddressPicker.this with this. In AddressPickerDoneListener I replace setResult(-1, …) with Activity.RESULT_OK. The comments that explain those numbers then go away. Using the named constants instead of keeping the literals with comments means the code can't drift from the comments. The values are identical, so there is nothing new for a test to pin down. At most, existing checks that a map tap reaches onLocationSelected and that Done returns RESULT_OK should still pass.